The calculator view model relies on a project-wide StringUtils helper for basic string work: trimming trailing zeros and the dot from formatted results, reading the last character of the expression, and dropping the last character. That helper is being retired across the codebase. The calculator should use standard library string operations instead and keep exactly the same formatting, operator-replacement and delete behaviour.

Today, CalculatorViewModel formats a non-NaN double with String.format(Locale.US, "%.6f", ...). It then runs it through StringUtils.trimEnd twice, first stripping '0' and then '.'. The operator handler reads the trailing character with StringUtils.last so it can replace a trailing operator rather than stack one. DeleteLast and that operator replacement both shorten the expression with StringUtils.dropLast. Each of these maps directly to a Kotlin stdlib call: trimEnd(char), last(), and dropLast(1). I'll swap them in place. The rest of the project is moving off StringUtils onto StringsKt and similar, so a local wrapper would go against that.

The edge cases need checking. The trim order must stay zeros first, then the dot, so that "100.000000" becomes "100" and "0.500000" becomes "0.5". last() throws on an empty string. That branch is probably only reached when the expression isn't empty, since the other branch handles the empty or leading-minus case, but I should confirm that. DeleteLast already guards on length > 0. Tests should pin the formatting cases 0.5 → "0.5" and 100.0 → "100", "3+" then "×" giving "3×", and deleting from a one-character and an empty expression.